The test device's tap sends the touch to the tapped view's own window at that window's own coordinates. It ignores what lies on top of that spot. A focusable popup or a dialog over the screen never sees a touch outside itself, so it never gets to close on it, and a window placed by gravity receives touches at the wrong spot. Screenshots misplace such windows too, and they do not dim behind dialogs. Separately, picking a row of a list that sits inside a pager's page should work by the pager's id name, so tests can stop reaching into the pager by hand.

Today tap(idOrText) takes the view's root window, works out the visible rect with getGlobalVisibleRect, and dispatches ACTION_DOWN and ACTION_UP to that root at the rect's center. The touch never goes through any other window. If a dialog or a focusable PopupWindow lies over the activity, a real finger's touch would go to that window first. A touch-modal window takes touches even outside its bounds, which is how popups dismiss on an outside touch. Our tap skips all of that and clicks straight through. It also uses coordinates inside the view's own window, when what matters is where the window sits on the screen. Robolectric's getLocationOnScreen ignores the window's gravity, so a centered dialog or a popup shown at a gravity offset lands at the wrong place.

So first I need a place(root) helper that computes a window's screen rect the way the window manager does. It applies Gravity.apply to the window's size, lp.gravity, lp.x and lp.y inside the display metrics' bounds, with the root's layout direction. Then tap turns the view's center into screen coordinates by adding place(v.getRootView()).left/top. It walks roots() from the topmost window down to the top activity's decor view. Starting at the decor's index keeps older activities out. If there is no top activity, the walk starts at 0. Each window gets a check. FLAG_NOT_TOUCHABLE windows are skipped. A window that sets neither FLAG_NOT_TOUCH_MODAL nor FLAG_NOT_FOCUSABLE counts as modal and takes the touch wherever it lands. Any other window takes it only if its rect contains the point. The events are sent in that window's local coordinates, the screen point minus place(w).left/top.

If the window takes the down, I send the up, idle through the pressed-state duration so a list can deliver its row click, and return. If the window declines and it is not the view's own window, the touch is gone: a real device would not hand it to anything below. So I return idle() without falling back to performClick. Otherwise this is a popup that only dismisses, and clicking through it would hide a real bug. If the view's own window declines, I break out and keep the old fallback of clicking the view or its clickable parent, or picking a list row.

The same place() fixes png(): each window is translated by its place relative to the decor's place, instead of by getLocationOnScreen. Before drawing a window other than the decor that sets FLAG_DIM_BEHIND, I fill the canvas with black at alpha round(dimAmount*255), so the screenshot shows the dim a device would.

For row(listId, n), the named view may now be a container such as a ViewPager rather than an AdapterView. A new listIn walks the tree for the first AdapterView that is visible and whose getGlobalVisibleRect is non-empty. That way the pager's offscreen pages, which are clipped out, are passed over and the current page's list is picked. The emoji step in the forum jobs test then becomes d.row("vp_contains", 0) instead of casting the pager's first child. The names visible and roots still need a look to confirm they behave as I assume.

Tests should cover several cases. A tap on an activity button while a focusable popup is shown should dismiss the popup and not press the button. A tap inside a centered dialog should reach its button. A tap on a plain view should still work. The emoji row pick through the pager should append ":angry:". A png with a dialog should come out dimmed with the dialog centered.